The video player crashes as it opens on devices with no audio equalizer engine. It should just play the video without the equalizer panel. On devices that do have one, the five band sliders open at wrong positions: each should match its own band's current level. A slider change should keep working when the user moves to the next track. Leaving the player should stop its once-a-second refresh. The info dialog for a video opened from an address (no file size) crashes; it should show an empty size. Tests should cover each of these.

In the activity's setup, the Equalizer is created inside a try/catch that swallows the exception. The lines after it use the equalizer directly: setEnabled(true), getBandLevelRange() and getBandLevel() in setProgress. On a device where the constructor throws, the field stays null and the next call throws a NullPointerException, so the player never opens. I am keeping the try/catch. In the catch I will hide equalizerLayout, and I will wrap all the equalizer setup in a null check. Playback should go on untouched and the user should simply not see a panel that cannot work.

The slider positions are also wrong. Each slider has max set to maxBandLevel − minBandLevel. Its progress is set to getBandLevel((short) 0) + 3000 for all five sliders. That reads band 0 every time, and the fixed 3000 offset is only right if the minimum level is −3000. The position should be the band's own level minus minBandLevel. I will read the five levels into bandLevels once and set each slider from its own entry. The range offset then comes from the engine, not a constant.

Tests decide what I pin down. A shadow that throws "Effect library not loaded" from the Equalizer constructor checks that the player still plays, shows the title, and hides equalizerLayout. A test that builds the activity only through create() checks that each band level is 0 and each slider sits at 1500. In the existing equalizer shadow that is zero minus the range minimum, which the old +3000 would have got wrong. A further test sets band 2's slider to 2400, moves to the next track, and expects the same Equalizer instance, band 2 at 900, and the equalizer still enabled. That tells me the equalizer must not be rebuilt per track and the seek listener must write to the engine. I still need to check that the track-change path does not re-create the equalizer, because the setup above is where it is built.

The refresh scheduler also needs work. The test teardown calls shutdownNow on every opened activity because the refresh never stops. A test that presses back, settles, and asserts both isDestroyed() and scheduler.isShutdown() needs the activity to shut its scheduler down when it goes away. I still need to check where the scheduler is created and add the shutdown to the teardown path. The teardown loop can stay for players still open, with its comment reworded to say so.

The info dialog sets txt_size from Long.parseLong of the video's size. A video opened by URL probably has no size, so parseLong gets null and throws. I will show an empty string when size is null and format it as before otherwise. PlayerModesTest gets a URL test that opens ivMore and expects an empty size text.

Other test classes that open the player, such as PlayerModesTest, VideoListActivity11Test and MainActivity1Test, need the project's EqualizerShadow in their config. With the guarded setup they would otherwise probably run without an equalizer and never reach the slider code. I will also add a test that starts the player with type "file_selected" and a list of "1:0". It should open on clip_two, and next should go to clip_one, so that mode follows the given order.